The server's base address is currently interpreted in two different ways: one way when the ads file is downloaded, and another way when the relative ad addresses inside that file are resolved. Both should use one interpretation, so the file location and the addresses it contains always agree. The success/failure result of fetching the ad addresses is not needed. Fetching should simply keep the existing values when the server cannot be reached.

Today `getAdUrls` builds a `URI` from `R.string.serverUrl` to resolve `adUrl`, `targetUrl`, `downloadUrl` and `publisher`. Meanwhile `open` builds its request address by nesting `java.net.URL` constructors around the same string. `URL` and `URI` parse and resolve differently in places, so the file could be fetched from one location while the relative entries inside it resolve against another. I want one private helper that turns the configured server string into a `URI`. The file path and the ad entries will both resolve from it, and `open` will convert the resolved `URI` to a `URL` only at the end. Once `URL` is no longer constructed, its import goes.

The boolean result of `getAdUrls` goes too. The method already keeps the current values on any failure and logs when `SHOW_LOG` is set, so the flag adds nothing. I still need to check that no caller reads it; probably none does, since no other code file is being changed. Failures stay contained. A malformed server string, a path that `URI` rejects (for example an app name with spaces), or a non-absolute base that makes `toURL` throw all raise inside the existing try block and leave the fields as they were. A test should cover a base with and without a trailing slash, checking that `ads.properties` is requested from the expected address and that relative entries resolve against that same base. It should also check that an unreachable server leaves the previous values in place.